The alert dialog, like the other dialogs and screens, takes its colours from one of several separate theme sources that disagree with each other. Its button handling also refers to view IDs under older names. The result is that the dialogs do not build or behave consistently. The alert dialog should read its colours from the app's single shared colour theme. Its "do not ask" checkbox should be tinted through the standard compat call, and its buttons and button bar should resolve against the IDs its layout actually declares.

Right now the alert dialog imports a Theme class and, in onViewCreated, reads Theme.instance.current().colors. It then tints doNotAskBox with colors.checkTint through a helper, androidx.core.widget.c_2.d, whose name is unclear. The onClick switch matches R.id.button_ok, R.id.button_no and R.id.btn_extra, and onCreateView looks up the bar as R.id.buttonBar. Other dialogs reach for different theme holders: ThemeConfig in the settings dialog and base class, and themes.ThemeRegistry in onboarding. So there is no single place that answers "what colours are we using".

I'm putting one enum singleton in com.syvorio.mahjong with getCurrentTheme(), and every caller goes through it. An enum gives a guaranteed single instance without lazy-init code. Its Theme object carries checkTint, an amber-when-enabled, grey-when-disabled ColorStateList, so the checkbox keeps a tint with a disabled state. Calling CompoundButtonCompat.setButtonTintList directly makes the intent readable and matches what the settings dialog already uses.

The IDs become yes, no, extra and buttons. I still need to confirm the alert layout declares exactly those, or the switch and the findViewById call will fail. The result bundle keys "yes", "no" and "extra" stay as they are, so listeners are unaffected.

The same migration has to happen in HighScoreDialog, SettingsDialog, StyledDialogFragment and ActivityOnboarding. A test should click each button and check three things: the matching boolean arrives in onDialogResult, the dialog dismisses, and the checkbox tint resolves to the theme's enabled and disabled colours.